Several adapters and dialogs inflate their data-binding layouts as the generic binding type and then cast the result to the concrete binding class. The casts are noisy and only checked at runtime. Each inflation should produce the concrete binding type directly, with no cast.

In IMActionAdapter.onCreateViewHolder, the layout item_im_action is inflated through DataBindingUtil.inflate with ViewDataBinding as the type argument. The result is then cast with `as` to ItemImActionBinding before it goes to RecyclerHolder. DataBindingUtil.inflate is generic in its return type, so passing ItemImActionBinding as the type argument returns that type directly. The cast goes away, and the ViewDataBinding import is no longer needed here.

Runtime behaviour should stay the same, since the same layout is inflated with the same parent and attach flag. The only thing that changes is where the type is stated. I'll apply the same pattern to the other call sites that use the inflate-then-cast idiom: the camera help and camera error dialogs, PopTagRecAdapter, and PicSelectAdapter3's three view types. I'll also drop their now-unused imports. There is no new logic to test, so a clean build plus a quick check that each screen still inflates and binds is enough.